The interface that manages the app's language is named AdConfigProvider, yet its own doc calls it the language controller and its methods are about language options and the preferred language. The misleading name confuses readers of every activity, receiver and repository that injects it, so it should be renamed to match its role.

The core interface exposes getOptions, getLanguageOption and applyPreferredOption, and LanguageManager implements it. It has nothing to do with ad configuration, but it is called AdConfigProvider. In WebBrowserActivity the injected field configManager is typed AdConfigProvider. That makes it look as if the browser screen pulls ad settings from it, when it only asks about language. I'm renaming the interface to LanguageController and updating every import and injected type. That includes WebBrowserActivity, SplashActivity, HomeActivity, WelcomeSeriesActivity, PostTournamentActivity, AirshipIntentReceiver, NewsRepository and the LanguageManager implementation.

In WebBrowserActivity I keep the field name configManager. ThirdPartyServicesTest reaches that field by name through reflection, so renaming it would also mean changing the test's string. Keeping the scope small is enough here. The Dagger module and component bindings probably name the old type too, so I still need to check them, or injection will fail to compile. The test should keep checking that, with no saved language, the screen's ads still log "Cannot load preferred language."